When the user comes back to home from the RN pages, home cannot tell where they came from. Those pages are the companion-app downloads, the idiom app's download page and the expansion courses. The from-type holder only knows "default" and "course", so the RN container has no values to record for these pages. Home needs to distinguish each of these returns.

HomePopFromTypeManager holds a single popFromType, which is DEFAULT_TYPE unless update() sets it. The only value it exposes for callers is fromCourse(), which returns COURSE_TYPE. RNBaseActivity's stop handling wants to call update() with an idiom-download value when entryName is "downloadIdiom", and probably a download value for "download". No such values exist yet, and today's call to setFromType doesn't match the object's update() either. So I'll add private constants 2, 3 and 4 for download, idiom download and expansion, each with a public getter. I'll also expose the default type, so home can reset the holder after it reacts.

I'm keeping the values private behind getters, following the existing fromCourse() style, rather than making them public constants. That way callers depend on functions, not raw ints. Whoever reads popFromType on the home side still needs a look to handle the new values. The RN activity test should pin that opening "download" and stopping leaves popFromType equal to getDownloadType(), and likewise for "downloadIdiom".